BannerAdFragment crashes with a NullPointerException in onPause, onResume or onDestroy when loadBanner returns early without creating a banner. The lifecycle callbacks should cope with a missing banner so the fragment can pause, resume and be destroyed normally.

Right now onDestroy, onPause and onResume call destroy, pause and resume on bannerView without checking it. The existing comment in onDestroy admits the assumption: if loadBanner returned early, bannerView is still null there, and the comment says the same holds in T and V. What T and V refer to is unclear, and whether they need the same care still needs a look. Any early return therefore turns an ordinary lifecycle transition into a crash. Guarding each call with a null check on bannerView is the smallest fix. I could instead make loadBanner always build a banner, but the early return is probably there for a reason, so I keep it and make the callbacks tolerate it.

In onDestroy, super.onDestroy and the ACTION_BANNER_AD_REMOVED local broadcast should still run when there is no banner. I leave that ordering as it is. A test should drive the fragment through resume, pause and destroy with loadBanner taking its early path. It should expect no exception and the broadcast still being sent.